The work-type table's Room classes are named as if they held alarms, even though they store work types with a name and hourly wage. That misleads anyone reading or extending the wage screens and tests. Rename them so the names match the data, with no change in behaviour.

The entity mapped to the "work_type" table and its DAO carry alarm names, AlarmEntity and AlarmDao, yet they hold a work type's name, salary and enabled flag. AppDatabase already exposes the DAO through workTypeDao(), and SetSalaryViewModel names its field workTypeDao and its parameter workTypeEntity. Only the types and their package say "alarm", so a reader has to translate each time. I'll rename the classes themselves rather than add typealiases, because aliases would leave two names for one thing. The Kotlin class name isn't persisted, since the table name is fixed by @Entity(tableName = "work_type"), so the schema version can probably stay at 1.

Every reference has to move together. That covers the database declaration, the add-record activity and its loaders, the tag adapter, the item click listener, this view model's field and updateRecord signature, a comment in CalendarDay, and the tests. The existing DAO and UI tests should keep passing after the rename: enabled filtering, insert, and record round-trips.